In edit mode the plan completion screen shows the saved time in the label, but the seekbar is placed at a different value. For a time of 45, the bar sits at 50. The bar should sit at the same stored time the label shows, so the two agree when a plan is edited.

When editMode is 1, the label tvPlanCompleteTime gets the raw time, but seekbar gets time * 100 / 90. That is integer scaling. The existing comment works through the mismatch: 45 becomes 4500 / 90, which is 50. The bar is meant to use the same 0 to 90 scale as the stored value, so this conversion is the cause. Dropping it and passing time straight to setProgress puts the bar and the label on one scale. Keeping a conversion and rounding it better would still be wrong, because no conversion is needed.

The max of seekbar is not set in the lines I'm changing. It is probably set to 90 in the layout or elsewhere, and I still need to check that. The seekbar's change listener probably maps progress back to time, and I need to check it does not expect the old percentage. The line that parses initialValue for circleSeekBar is a separate issue, and I am leaving it alone. A test should open edit mode with time 45 and assert that progress is 45. It should also check the endpoints 0 and 90.